The restart lambdas compute their changed flags through several unclear helpers: q92.m0, Preconditions2.changedFlags, Preconditions2.updateChangedFlags, CloseIcons.changedFlags and RecomposeScopeHelpers. This makes it hard to see what the code does or to trust it. Every restart path should call the Compose runtime's updateChangedFlags directly, fully qualified, with the same arguments as before.

In this file, two branches of BatchSuspendAction's invoke call q92.m0(1) and pass the result as changed flags. One call goes to AddonScreens.SourceOrderList and the other to PlaceholderScreen.ActionButtons. The caller's changed argument is cast and then ignored. Other lambdas do the same job through Preconditions2, CloseIcons or RecomposeScopeHelpers. Because the same operation goes under several names, a reader has to check each helper on its own. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified instead of adding an import. That keeps the edit to one line per call site and makes the target plain.

I keep the arguments exactly as they are: the constant 1 here, and elsewhere the other constants or values ORed with 1. This is only a change of which function is called, so the composable arguments and the call order stay the same. The old helpers should probably be checked for remaining callers and removed only if unused. A test should pin down that each restarted composable receives the same flags value it got before.